The content DAOs are full of explicit (T) casts on results from the JCR template and mappers, and they need unchecked-warning suppressions and raw types. This hides type errors and adds compiler noise. The DAOs should get correctly typed results without casts.

In JcrContentNodeDAO, create and both findByPath overloads each cast the template's return value to T. The same pattern shows up in JcrContentObjectDAO's create and findAll, and findAll also carries @SuppressWarnings("unchecked"). The casts are there because the template methods and the mapper probably return a base type or a raw type instead of a type tied to the mapper they receive. I think the right fix is to make SASJcrTemplate's create, findByPath and findVersionByPath generic, so they return the type parameter of the mapper passed in. The mapper's mapFromJcrNode also needs to return its type parameter. Then the casts and the suppression can simply be removed, and the compiler checks the types for us.

Adding more casts or more suppressions would only move the warnings somewhere else. In BaseContentJCRDAO, getComparator builds a raw ContentComparator and then casts it back to call addFieldMappings. I'll declare it as ContentComparator<T> there.

The main thing to check is that getMapper() and getCreateMapper() in every DAO are declared with T, not a raw type. The way to test this is a clean compile with no unchecked warnings. The existing DAO tests should also confirm that create and findByPath still return objects of the right type.